ApplicationAccessMgr cannot answer two questions that other parts of the server need. A scheduled plant process has no way to find the business unit its sessions should work in. The login for the REST apps cannot report which system user goes with the name that signed in. Callers would otherwise query the data layer themselves and each pick their own rule. The manager should give one shared answer to both. For a plant process, that is the first business unit of the process's plant. For a REST login, it is the system user for the name, or none when the name is unknown.

ApplicationAccessMgr is a GenericService that already holds data-access delegates such as pdReportServerCluster and pdReportServer. It also has plant-level helpers like the one that reads plants for their modules. It has no business-unit or system-user lookups. A plant process carries a plant via getPlant(), but a session needs a business unit. The REST login response (LoginResponseDTO) has a system user slot that nothing here fills.

I'll add two delegates, IPDSysUserProfile and IPDBusinessUnit, as fields alongside the existing ones. They are probably wired the same way the other pd fields are, but I still need to check how that injection happens. The first new method takes a PlantProcess and returns pdBusinessUnit.getFirstBusinessUnitOfPlant with the plant's ID. I'm choosing "first" over iterating all units because sessions need a single unit. Processes that really work per unit, like the new items-lost base class, loop over getAllBusinessUnitsOfPlant themselves. This method calls plantProcess.getPlant().getID() with no null guard. The items-lost processes check for a missing plant in validateSettings, but callers of this method need to make sure the plant is set. What the delegate returns for a plant with no business units is up to its implementation, which I should look at.

The second method takes the user name and an existing LoginResponseDTO. It hashes the name with AuthenticationMgr.getUsernameHash and asks pdSysUserProfile.getSystemUserForRestAppsLogin for the matching user. It sets that on the response and returns the same object, so the login path can chain it. Looking up by hash keeps the rule in one place, shared with the authentication manager, instead of comparing raw names here. An unknown name should leave no system user on the response. Whether the delegate returns null or throws in that case needs a look, because the doc promises "none".

IPDBusinessUnit.getFirstBusinessUnitOfPlant and getSystemUserForRestAppsLogin must exist on their interfaces and DAL implementations, and the Spring login controller must call the new method. Tests should cover three things. A plant with several units should return the first one the delegate defines. A known user name should put its system user on the returned response. An unknown name should leave the system user empty, and in every case the method should return the same response instance.